DeviceFragment asks for the phone-state permission using a bare 101 as the request code. MainActivity already keeps that code as a private constant. The two values should not be able to drift apart, so that permission results stay matched to the request that caused them.

DeviceFragment checks READ_PHONE_STATE with checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions on the host activity and passes a hard-coded 101. MainActivity holds the same number in REQUEST_CODE_ASK_PERMISSIONS, but the constant is private. Because the request goes through the activity, any result handling there probably matches on that constant, though the handler still needs a look. If someone later changes the constant, the fragment would quietly keep sending 101, and the result would no longer be recognised.

I could copy the constant into the fragment, but that repeats the duplication. Instead I'll drop `private` so the constant is package-visible and have the fragment reference MainActivity.REQUEST_CODE_ASK_PERMISSIONS. This works only if both classes share a package, which needs checking. The value stays 101, so behaviour is unchanged. A test can check that the fragment's request carries the same code MainActivity uses.